Editing a single comfort setting on one day of a thermostat's schedule wipes out the rest of the week. After the edit, the stored schedule holds only that day's rules, so every other day is lost both in memory and in what gets saved. An edit should change only the setting that was edited and leave the other days untouched. Separately, the thermostat's change broadcast for heat and cool setpoints can fire before the new setpoint has actually been applied, so observers may see stale values.

In the schedule edit path of `Thermostat`, the success handler collects the `ComfortSettingItem`s for the edited day and passes them to `Schedules.buildScheduleFromComfortSettings`. It then flattens the result and assigns it to `mSchedule`, and hands the same list to `mScheduleChangeListener.onScheduleSaved`. That rebuilds a schedule from one day's items only, so the other days disappear. It would be tempting to gather every day's settings and rebuild the whole week. But the edited `rule` already exists and carries the same UUID as the rule it replaces. So I walk the current `mSchedule` and swap in `rule` wherever `Objects.equals(r.getUuid(), rule.getUuid())` holds, skipping nulls, and keep everything else in its place. This keeps each rule's identity and order. If no UUID matches, the schedule stays as it was. The `updatedSettings` list probably becomes unused, and I should check that `StreamSupport` is imported.

The heat and cool setpoint setters have a second problem. In the asynchronous branch, `broadcastChange()` runs right after the subscription is set up, before the success callback has updated the value. I move the call into the success lambda, after the listeners are notified, and into the end of the synchronous `else` branch. Each path then broadcasts once, after the value has changed. On error, the lambda only prints the stack trace, so no broadcast is sent.

A test should save a default week built from `Schedules.getDefaultComfortSettings()`. It then edits Monday's "Wake Up" heat temperature to 69 through `editSchedule` and waits for that value to show up. It should check that the schedule still holds 28 rules and that Tuesday's "Wake Up" keeps its heat temperature of 68.